The library loader's constructor argument is called `libraryName`, and the class doc says it fetches items "for libraryName". In practice the value is a playlist page URL. The name and doc should say so, so that callers pass the right value and readers aren't misled.

Right now `LibraryLoadTask` stores a string called `libraryName` and passes it straight to `YoutubeUtils.getPlaylistItems`. On success it posts the result under the bundle key "Library". On any exception it sends nothing. The name suggests a human-readable library label, but what `getPlaylistItems` consumes is probably a playlist page URL. That mismatch invites a caller to pass a display name and get silence back, because failures produce no message. The fix is to rename the field and constructor parameter to `playlistUrl` and rewrite the class doc to match. Behaviour, the bundle key and the no-message-on-failure path all stay the same.

I keep the key "Library" as is, since the handler side probably reads it. Changing the key or adding URL validation would be a behavioural change beyond this clarification. The constructor signature keeps its types, so callers compile unchanged. Still, I should check each call site to confirm it actually passes a URL. A test could check that a task built with a valid playlist URL posts a message carrying a "Library" entry.